On the personal-info screen, choosing an avatar file that is not a readable picture still refreshes the shown avatar from whatever the last saved image path was, or from no path at all. A failed decode should leave the current avatar untouched. The input stream used for decoding is also never closed.

In the AsyncTask, doInBackground opens a stream on the picked file and calls BitmapFactory.decodeStream with inSampleSize 4. It then reads the EXIF degree from mFilePath and goes on from there. The stream `in` is never closed. onPostExecute ignores its Boolean argument and always builds a 120x120 thumbnail from mCompressPath and puts it on myImageView. When the decode fails, mCompressPath may still be null or may point at the previous image. In that case the view shows stale content or nothing, and the user sees no sign that the pick failed.

The plan is to close `in` right after the decode, null-checked, and to catch the IOException from close so a close failure does not abort the task. In onPostExecute I return early when aBoolean is false. I'm keeping the check in onPostExecute rather than clearing mCompressPath, because the Boolean already carries the outcome. I still need to confirm that doInBackground really returns false on every failure path, including a null bitmap. The sibling NewChangePersonInfoActivity needs the same guard. A test should pick a file that is not an image and assert that the avatar does not change and no upload-success toast appears.